The nightmode format text view has drifted from the other nightmode views. It still reads its styled attributes from a generic format-text-view table and still asks the history state for night mode through an older accessor. Because of this it probably fails to build or picks the wrong attributes. It should get its initial day/night mode the same way as the sibling nightmode views, and read its own attribute set in the expected order.

Right now the constructor of NightmodeFormatTextView gets a TypedArray from AttrIdTable.formatTextViewAttrs. It reads the day color at index 0, the two values at 1 and 2, the night color at 3 and the format string at 4. After reading each color, and once more at the end, it calls updateTextColor(HmpHistory.isNightMode()). The other nightmode views (the layouts, progress bar, edit text, image view, nested scroll view) are all moving to HmpHistory.isPaused() for their initial state. Their doc comments say it supplies the initial mode, so this view should use it too, or it may disagree with its neighbours. The name isPaused is unclear for a night flag, but I'll go with the shared accessor rather than keep a separate path here.

I'll also point the TypedArray at AttrIdTable.nightmodeFormatTextViewAttrs and reword the index comment to match. I still need to check that this array holds day color, value1, value2, night color and format string at positions 0–4 in that order, because the index reads stay as they are. A test should inflate the view with both colors and the format string set, and confirm it starts with the color that matches the initial state and shows the formatted text.